The checkout booklet address binder fills the form through the "2"-suffixed field references (vetCep2, vetAddress2, vetCity2 and the rest). Elsewhere the form fragment is being moved to a single set of field names without the suffix. The binder needs to target those same fields so the public address still fills the form the user sees.

Right now the binder writes the summary zipcode/state text and then pushes the postal code, street, number, complement, neighborhood, city and state into vetCep2, vetAddress2, vetAddressNumber2, vetAddressComplement2, vetNeighborhood2, vetCity2 and vetState2. The fragment's validators are already set up on the unsuffixed fields such as vetName and vetRgNumberDocument. The personal-data binder and the address listener are moving to unsuffixed fields such as vetName, vetCep, vetAddress and vetCity. That leaves this binder as an outlier that would fill a different or stale set of views. The clean fix is to point every setText at the unsuffixed field. I am not adding an aliasing layer or keeping both names.

Behaviour otherwise stays as it is. Postal code, street and complement keep their empty-string fallback. Number, neighborhood, city and state are still passed through with no fallback, as the comment notes. I should check that no other code still references the suffixed properties before they go away. A test should bind an address with a null postal code, street and complement and assert that the unsuffixed fields show empty text while the other fields get their values as given.